In the domain results view, when there are few spheres, the same sphere can show up in both the best and worst groups. It can also crash when the worst group ends up empty. A sphere should appear in at most one group, and a small result set should still display without failing.

Right now the worst spheres are taken from the start of `sortedList`, sized by `post.nbWorstSpheresDisplay`. That is independent of the best list, which comes from the other end and whose last element gives `threshold1`. When the list is shorter than the two display counts together, the two groups overlap. So I will drop the spheres already in `bestSpheresList` from the end of `sortedList` before taking the worst ones. That keeps the groups disjoint without changing the sort or the best-group logic.

This makes the worst list empty when every sphere went to the best group. Then `first()` would throw, so `threshold2` becomes nullable via `firstOrNull()`. The tie-extension code further down compares against `threshold2`, and it still needs checking to handle null, probably by skipping the tie step. Tests should cover a list shorter than the combined counts with no shared sphere, and a list fully consumed by the best group.